Three things on the account screens are broken. If the registration agreement was opened earlier, Settings → 了解我们 shows the agreement page instead of our web site. The profile editors for nickname and signature open with an empty field instead of the current value, so users retype everything. Uploading a new avatar from the camera never reaches storage, so the profile picture never changes. All three should work: the right page under 了解我们, editors prefilled with the current value, and a taken photo saved as the avatar and shown round. The account tests should cover each case.

I start with 了解我们. In FragmentSetting, tapping it builds a new FragmentAboutApp and adds it to the container. It does not tell the fragment what to load. FragmentAboutApp reads its title and address from static fields, pageTitle and targetUrl. The registration flow sets those fields when the user opens the agreement from FragmentRegister. After that, the settings path shows whatever was set last. It only looked right in a fresh process. The fix is to set both statics, to understandUs and appWebSite, right before the fragment is created, just as the register path does. Moving the fragment to arguments would be cleaner. But every caller already uses the statics, and I want the fix small.

Next are the editors. The helper in FragmentBase that starts ActivityUpdateUserInfo puts an extra holding the result of a ternary. Today that result is true or false: true when the value is one of the placeholders (unselected, no_input, no_sinature), false otherwise. So the editor gets a boolean where it probably expects the current text, and it shows nothing. The intended rule is clear from the condition. A placeholder should arrive as an empty string so the user does not edit the placeholder text. Anything else should arrive as it is. So the branches become "" and value.

Then the avatar. In FragmentMyAccountInfo2 the FileUploader is built with localImagePath first and uploadObjectKey second. The constructor probably takes the object key first, so the upload goes to a wrong key or fails on the file. I will check the FileUploader signature before swapping the two. The uploading flag and the FileNotFoundException handling stay as they are.

For the tests, I extend a8 to reproduce the stale-URL case. It opens the login screen, goes to register, and taps privacyView. It checks that the FragmentAboutApp web view loaded the agreement, then finishes the login activity and runs the existing settings checks. The existing assertion that 了解我们 loads appWebSite then becomes a real regression check. I rename p1 to p1_editProfile. I move the open-edit-save round trip into a private helper that takes the row, the value the editor should show, and the new value. The shown-value check catches the boolean extra: "小13" for the nickname and "hi" for the signature, which are probably the seeded values. After both edits I assert the page and the server's nickname and signat fields.

The avatar part of the test taps headImagePareatView. To find "拍照" in the chooser dialog, I need a small withText lookup in AccountTestBase that walks the view tree and returns the TextView with that text, or null. From the started camera intent I read MediaStore.EXTRA_OUTPUT and create the parent folders. I write a 400×300 JPEG there with ImageIO and feed RESULT_OK back through receiveResult. Then I let the scheduler run long enough for the upload.

The checks should pin down the whole path, not just that no exception was thrown. The user's headimg must point at the local server's /oss/ path. Downloading it must give an image 400 pixels wide, which shows the file content really arrived under that key. Finally, headImageView should hold a RoundedBitmapDisplayer.RoundedDrawable, so the page actually shows the new picture through the round displayer.